The `g_2` interface in package bf and its neighbours are written against short, cryptic type names like `md.m_2`, `c0_2`, `p_2`, `ie.g_2` and `ie.c_2`. It is hard to tell what they mean. The types should be written with their real Kotlin reflection descriptor, metadata and protobuf names, so readers can follow the deserialization code.

Today `g_2` extends `md.m_2` and `c0_2`. Its accessors return `p_2` from `M()`, `ie.g_2` from `c0()` and `ie.c_2` from `i0()`, plus `f_2` from `l0()`. From how the sibling classes `k_2` and `c_2` use these, the types map to DeclarationDescriptor, MemberDescriptor, MessageLite, TypeTable and NameResolver. Those classes feed `M()`, `i0()` and `c0()` back in as proto, nameResolver and typeTable, so I'm keeping the method names and only changing the types. I'll update the imports and the Javadoc to match.

I'm leaving `l0()` returning the local `f_2`. That type doesn't clash with anything, and renaming it probably belongs to its own file. The same mapping has to go through `k_2` and `c_2`, which also need their `V0` overrides renamed to `createSubstitutedCopy`. It also has to go through `a_2` and the other files in the package. Nothing should change in behaviour, so the main check is that the module compiles. The substituted copies should still carry over the proto and tables unchanged.